The building's camera scroller is not usable through the level-controller interface. The building hands out its frame as a level controller so that a reset brings the camera to rest. Because the scroller does not fit that role, the building cannot return it, and nothing can stop its drift or settling. Callers also lack three things: a way to attach a perspective camera as the frame, a way to read the motion state, and a way to reach the owning buoyant entity.

DragScroller moves its owner by state. It drifts with decaying velocity in 100, bounces in 102, glides from endPos back to startPos in 104 and follows the attached target in 105. It already has a private resetMotion that clears the motion. The building's new getController returns its frame as a LevelController, so DragScroller, which serves as that frame, has to implement LevelController. Its reset should do no more than call resetMotion, because a controller reset should bring the camera to rest. It should not detach children or move the node, and the doc comment says so. I could call resetMotion from outside by some other route, but the interface is what the building hands out.

I also need three thin final accessors. attachCamera passes a PerspectiveCamera to setFrame. getStartState returns getState, and its doc lists the state codes, including 103 as start. getHost returns getOwner as a BuoyantEntity, now that BuoyantEntity extends GameLevel. I should still check that getOwner's return type really fits BuoyantEntity, and that setFrame accepts a PerspectiveCamera. A test should pin down three things. After reset, a drifting scroller stops moving. Its position and children stay unchanged. getStartState reports the current state code.